The first-start test only checks that the app moves on to the menu and fills the catalogue. It never checks that the splash screen actually shows its background image, so a splash that opens blank would still pass. The test should cover that.

Right now the first-start test calls launch() and goes straight into nextStarted(), then checks that the started intent targets MenuCardFragmentActivity, that the catalogue has 3 parent categories, and that a second start keeps them. Nothing looks at the splash activity itself, so a broken or missing splash image goes unnoticed. I want to keep the launched Activity around, look up the ImageView with id R.id.imgBG, and confirm it ends up with a drawable before the test moves on to the menu. That needs imports for ImageView and the app's R class.

The image may be set asynchronously rather than in onCreate, so I don't assert right away. I use the existing waitUntil helper, probably from AppTestBase, with the condition getDrawable() != null. The catalogue and second-start checks stay as they are. I rename the test so its name says the splash is part of what it covers.